In the form for creating an availability timeframe, the summary and the list of recurring dates do not keep up with what the barber enters. Changing the date, all-day switch, time interval, recurrence interval, end date or selected recurring dates should refresh them straight away. The all-day switch should also start in a defined "off" state. When a timeframe is saved, the confirmation should appear as a success notice, not a neutral message. Without these fixes the barber cannot trust what the form is about to create.

Each row in the form is built with a trailing lambda. For CalendarRow, SwitchRow, TimeIntervalRow, OptionsPickerRow, DateRow and MultiplePillPickerRow, the body of that lambda calls updateSummary directly, and for CalendarRow, OptionsPickerRow and DateRow it also calls updateRecurringDates. The rows probably treat that lambda as a setup block that receives the row and runs once when the row is built, not as a change callback. If so, the updates run once during construction, maybe before the other rows have been added, and never again when a value changes. That matches the summary going stale.

My plan is to use each lambda as the setup block it is. Inside it I register the same work through the row's setOnValueChangeListener. The date, recurrence interval and end date rows refresh both the recurring dates and the summary. The all-day, time interval and recurring-dates rows only refresh the summary. Selecting recurring dates must not regenerate them, or the barber's own picks would be overwritten. I also give the all-day switch an explicit value of false before its listener is attached, so the summary does not read an unset value. Setting it first also means the initial value does not set off a summary update while the form is only half built, assuming the listener fires only on later changes; I should check that. Separately, the onSuccess path in the create call uses showMessage, and I will switch it to showSuccess so the saved-timeframe text is styled as a success.

A test should open the form from the barber's schedule and set the date and a recurrence interval. It should then check that the recurring dates and summary text change. It should also check that the all-day switch starts off, and that a successful create shows the single-timeframe success string.